The generic TileList/TileIterator pair is used for unrelated containers. TileRow2 keeps plain Widget3 children in it, and LeaderboardScreen keeps LetterTile2 rows in it. So one type means two different things, and call sites need element types they cannot state. TileRow2's storage should be the general-purpose array with its cursor, and the leaderboard should get a list typed for its own tiles. Behaviour must stay the same, and each container's element type should be plain at the point of use.

TileRow2 stores its children in a TileList called tiles, built in the constructor and set up with init(). It walks that list with a TileIterator from iterate() in four places: two layout loops that set per-tile offsets from stepV/delta or a starting index, and the two passes of the size-and-position pass. The first of those sums sprite-to-frame ratios. The second advances curX and curY. Every loop uses only hasNext() and next() and treats the elements as Widget3. LeaderboardScreen uses the same TileList for LetterTile2 entries. That shared name hides the fact that the two owners hold different element types. It is probably why TileIterator's next() return type has no single honest meaning.

My plan is to give TileRow2 the general UtArray with its ArrayCursor3 cursor, since nothing here needs a tile-specific container. LeaderboardScreen moves to a dedicated LetterTile2List, which uses getSize, push and createView. I rename types rather than add casts at each next() call, because the casts would just spread the ambiguity around. I still need to check three things: that UtArray has init() and iterate(), that ArrayCursor3's next() gives something assignable to Widget3, and that iteration order matches, because the index-driven offsets depend on it. Other users of TileList elsewhere in the project need a look too. A test should fix the row layout: inactive tiles, and tiles missing a sprite or frame, add nothing to the total and never advance the cursor, and offsets for a known row of tiles stay exactly as before.